Launching from the older goods pages (砍价, 集赞 and 拼团) does not hold together with the user's own activities list yet. A launch made from one of those pages should appear in 我的 → 更多 → 我的活动 under its kind, among those going on. Tapping its row should reopen the page as its launcher sees it. For a group launch, a friend who opens the same page should be offered 参加拼团. Once they join, the launcher should see the joined count go up and the friend listed. Today the list does not reflect what the user actually launched, so this path cannot be checked from start to finish.

Three tests in GoodsPagesTest begin with the same sequence. Each signs in, selects the home tab, drains the started activities, opens the 砍价 row 竹编台灯, taps its store row, starts ZStoreActivity and settles. I am about to add two more tests that start from that store page, so I will move the sequence into one helper, openStoreFromHome. The existing tests will call it and keep their own assertions.

The 我的活动 page reads myActiveList. ZMyActActivityTest currently gives it a canned myActs answer with finish, finishing and nofinish lists and their counts. A canned answer like that can never show a launch that the user just made in the app. I will make that test seed ptGoods launch records for uid 5 instead. It will expect the type 0 page to show 正在拼 with 2 in tvActTitlenum02 and two rows in recyclerView02, and its first row should still open ZBGroupBuyDetailsActivity with id 11. Shaping the stubbed platform so that myActiveList comes from the launch records probably needs work in the stub, which still needs a look. That approach is better than hand-writing a myActs payload per test, because it lets a launch flow straight through to the list.

The first new test launches from each older page. 砍价竹篮 launches through tvDetailsLaunch and 集赞茶盘 through tvDetailsOver, both via the existing launch helper. 拼团果篮 gets its own helper, launchGroupBuy. That helper first sets the group's assObject to activity_num "3", all_number 3 and second 86400, so the group is not already full and has time left. It then taps rlDetailsLaunchbtn, waits for the dialog, taps fl_nav and expects ZCreateOrderGroupActivity to be the next app activity. Next, for each type ("0" 拼团果篮, "1" 砍价竹篮, "2" 集赞茶盘), a second helper, openMyActivity, opens 我的活动 through ZMyMoreMenuTest.openRow. It finds the ZActivityItemFragment whose "type" argument matches and waits for the name in recyclerView02. It asserts that tvActTitlenum02 reads "1", then taps the first row and starts the page. That page must show its launcher's words: 邀请好友参团, 邀请帮砍 or 正在集赞, each shown on screen.

There are a few edge cases. openMyActivity drains leftover started activities before it opens the menu, so the activity it picks up next is the one its row tap started. Only the first matching fragment is taken, in case the manager holds more than one. Because every kind must show a count of exactly one going on, a launch that lands in the wrong list or is counted twice fails the test.

The second new test covers the group join. The platform gets a userInfos entry for uid 2, 阿青. The launcher launches a group buy and opens it from 我的活动, where it first reads "已有0人参与了拼团". The user_id then switches to "2", and the same intent is started again. The friend must see 参加拼团, and tapping rlDetailsLaunchbtn must lead to ZCreateOrderGroupActivity. After signing back in as the launcher, the page must read "已有1人参与了拼团", keep 邀请好友参团 on its button, and list 阿青 in groupRecyclerView. Where the stub records that join needs checking. It could be recorded when the friend reaches the order page or at a later platform call, and the test only reaches the order page.

I will also update the GoodsPagesTest class comment to mention 我的活动 and the group join. One import becomes unused: JsonArray in ZMyActActivityTest, and its old finished-group assertions go too. New imports are needed for Fragment, JsonObject and the 我的活动 and order classes.